The photo-editing screen's crop callback no longer matches the code around it. It reads activity fields under names that do not exist, the activity keeps those fields private, it calls a loading-view method the other editing listeners have stopped using, and its crop-finished handler takes extra offset arguments. The screen should build again and still return the original and edited photo paths after a crop.

Today `EditPhotoCropCallback` reads `activity.image` and `activity.croppedFile`. `EditPhotoActivity` actually holds `diaryImage` and `editedFile`, and it declares them and `binding` private, so the callback cannot reach any of them. The activity is making those three internal, so the callback should use the real names. The sibling `EditPhotoLoadListener` is moving from `dismiss()` to `hide()` on the loading view, and this callback should do the same in both its success and failure paths. `onBitmapCropped` still takes `offsetX` and `offsetY`. The handler never used them, and the `BitmapCropCallback` contract probably drops them, so I'm removing them rather than keeping unused parameters. That signature change needs a check against the interface.

The behaviour should stay as it is. With no image, no result is set and the screen stays open. The "result" extra is still the `editedFile` path, or null when that file is null, and never `resultUri`. The "origin" extra is the photo path. A test should pin these down, along with the loading view being hidden and the "编辑失败，请重试" toast appearing on failure.